The conversation remote source, like the other remote sources, is written against RxJava types and operators with unclear names such as `d_2`, `a_2`, `.a(...)` and `.b(...)`. That makes the data layer hard to read and review, and hard to match against the library's documented API. I want these methods to use the ordinary RxJava `Observable` type and its familiar operators. They should still do the request work off the main thread, deliver results on the Android main thread, and keep the same `ModelResult` shapes. The remote sources should all read the same way.

Each method in `ConversationRemoteSource` currently returns a `d_2<ModelResult<...>>`. It takes the Retrofit call from `conversationApi` and chains three calls. The first `.a(...)` takes an `RxHelper` transformer, either `toModelResult()` or `flatMapModel(...)` with a `ConversationMessageMapper` converter. Then `.b(Schedulers.io())` runs. Last comes `.a(a_2.a())`. Going by the arguments, these are the compose, subscribe-on and observe-on steps. The final one uses what is probably the Android main-thread scheduler behind the unclear `a_2` name. The behaviour is fine. The names are the problem.

I will rename rather than restructure. I import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, change the return types to `Observable`, and write the chain as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing comment about the limit and offset order in `listMessages` stays as it is. I am not touching which Retrofit endpoint each method calls, because that is outside the scope of this cleanup. The same mechanical edit applies to the event, league, FA account and other remote sources, so they all end up consistent.

Other parts have to change with this. The `ConversationApi` interface declarations, the `RxHelper` transformer signatures and the call sites that consume these streams probably still use the old type names and need a look. Type inference through `compose` can fail where the result type is not fixed by a mapper. The league source needs an explicit `<ApiExistsResponse>` witness for this reason. `sendMessage` returns `ModelResult<Object>`, so it should infer without one, but the compiler will settle that. A test should check that each method emits the mapped `ModelResult` from a stubbed service, with the schedulers overridden so that the io and main-thread hops can run synchronously.